Several Robolectric tests in the corporate services suite, including the dorm room and apartment tests, each repeat the same loop to find a tab fragment's view inside an activity. A new office space test needs it as well. The lookup should be written once and shared, so the tests stay short and consistent.

Today DormRoomTest has a private static helper, fragment(room, cls), that walks getSupportFragmentManager().getFragments() and returns the first instance of the class, or throws an AssertionError naming it. Its callers then call getView(). ApartmentTest does the same walk inline and returns f.getView() directly. An office space test with three tab fragments is about to need the same thing a third time. That is the point to move it up into CorpTestBase.

I'll add a protected static fragmentView(FragmentActivity, Class<?>) to the base class. It takes FragmentActivity rather than a concrete screen type, so any host can use it. It returns the View, because every caller only wants the view to find its recyclerView. It keeps the "no " + cls assertion, so a missing tab still fails with a clear message. One edge case remains: a fragment that is found but has no view yet returns null, the same as the old code did. The base class needs the support Fragment and FragmentActivity imports. DormRoomTest then drops its private helper and its Fragment import, and ApartmentTest calls the shared helper. The existing tests should keep passing without any change to their behaviour.